Many list adapters in the app, this chapter/video list among them, each repeat the same count, item and item-id code over their own list field, and they differ in small ways such as whether a null list is tolerated. That is clutter and drift. Each adapter should keep only its row drawing, with the list bookkeeping written once, and behave the same as today.

Right now VideoAdapter extends BaseAdapter and keeps a raw ArrayList named data. It implements getCount (returning 0 when data is null), getItem as data.get(position), and getItemId as the position. setData just swaps the field without notifying. The same three methods are copied into DownloadAdapter, CwareAdapter, HistoryAdapter, ImportListAdapter, VideoListAdapter, MenuAdapter and VideoRowAdapter. Only some of those copies check for null. I want one generic ItemsAdapter<T> in com.obdera.frame.widget that holds the list and supplies these methods. This adapter then extends ItemsAdapter<Object>, because its rows mix String chapter titles with DownloadedVideo entries. It passes data to super, and setData writes the inherited items field.

For that to work, items has to be non-final and visible to subclasses. Passing the raw ArrayList will probably give an unchecked warning. The null case needs a look. The old getCount returned 0 for a null list, and CwareAdapter still swaps null for an empty list before calling super, so I must check that the base class also counts a null list as empty. setData still does not call notifyDataSetChanged, just as before. A test should check getCount, getItem and getItemId after construction and after setData, including a null list.